Every host test class that needs the stub server repeats the same setup: a `lateinit` server started in `setUp`, then a separate `@After` that stops it. This is noise, and any new test that forgets the teardown leaks a running server into later tests. Each test should still get a fresh server, without managing its lifetime by hand.

Today `PinCodeTest` and the other host tests declare `lateinit var server: StubServer`, assign it from `AppHost.startServer()` in `setUp` before calling `AppHost.signIn(server)`, and call `server.stop()` in an `@After`. The stop call is the part that is easy to miss and costly when missed. I want `server` to be a plain `val` initialised from `AppHost.startServer()`, and `setUp` reduced to `AppHost.signIn(server)`. JUnit makes a new instance per test method, so each test still gets its own server.

For this to hold, something central has to stop every server `startServer` hands out after each test, probably in `AppHost` or `HostRunner`. I still need to check or add that. It must run even when `signIn` or the test body throws, as `@After` did. I also need to confirm that calling `startServer` at construction time works under `HostRunner`, since it now runs earlier than `@Before`. Each affected class can then drop the `@After`, `org.junit.After` and `server.StubServer` imports. A check worth keeping is that two consecutive tests each start cleanly, with no leftover server or state from the previous one.